The video dialogs on the numbers screen, one per digit, configure their window with a call that passes the bare literals 2, -1 and -1. A reader cannot tell from those numbers that they mean "dim what is behind the dialog" and "fill the parent" in both directions, so each call has to be checked against the Android docs before anyone dares to touch it. The sibling screens for days and phrases have the same problem. I want these calls to say what they mean, with exactly the same dialog appearance and behaviour as today.

Every click handler in NumbersText follows the same steps. It inflates the custom video layout, builds and shows an AlertDialog through DialogFactory.createAndShow, and looks up the VideoView inside the dialog. It then gets a WindowManager.LayoutParams from WindowFlagUtil.createLayoutParams(show, 2, -1, -1). That object goes to WindowParamsUtil.applyWindowParams as both its second and third argument, and the returned builder is used to put together the android.resource URI for the clip. The same lines repeat for each clip from R.raw.onen through R.raw.ninen.

The problem is readability and the risk it creates. Judging from the values, the three numbers are probably a window flag, a width and a height. In the platform, 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -1 is MATCH_PARENT, which WindowManager.LayoutParams inherits from ViewGroup.LayoutParams. Nothing at the call site says so. Because -1 appears twice and 2 looks like a count, someone could swap or "fix" one of them without noticing, and the mistake would spread through copy and paste across every handler.

I will write the platform constants directly at each call site and leave the helpers alone. I considered adding a no-argument overload or a local constant in WindowFlagUtil. That would hide the values again behind yet another name, and it would mean changing a shared utility that the days and phrases screens also depend on. Spelling out FLAG_DIM_BEHIND and MATCH_PARENT keeps the call self-describing, uses names every Android developer already knows, and changes nothing that gets compiled, because these are compile-time constants with the same values as the literals. I wrap each call across three lines so it stays readable.

The main thing to confirm is that the values really are identical, so the change does not alter behaviour. FLAG_DIM_BEHIND is 2, and MATCH_PARENT is -1 for both width and height, so the dialog should still dim the activity behind it and fill the screen the same way. The comment in the first handler about the shared LayoutParams object being passed twice still applies and stays as it is. Nothing about when the lookup happens changes either: the VideoView is still found through the dialog after it is shown.

The same pattern appears in the other screens and should be fixed at the same time so they stay consistent. DaysText gets the identical replacement in each of its handlers. PhrasesText gets it too, and there I will also drop the (ViewGroup) null cast on inflate along with the ViewGroup import that only that cast needed. VideoDialogClickListener has a similar magic number: it appends the literal resource id 2131755008 to the URI instead of R.raw.a. That literal breaks silently whenever resource ids are renumbered, so I will replace it with R.raw.a and update the surrounding comments to talk about clips instead of URI numbers. I still need to check whether the other branches of that switch use literal ids as well.

A test should show that the window attributes come out the same as before. After a number button is clicked, the dialog's window attributes should include FLAG_DIM_BEHIND, and their width and height should both equal MATCH_PARENT. The VideoView should receive the URI for the matching clip, for example one ending in the value of R.raw.onen for the first button. Running the same check on the days and phrases screens would catch any copy that was left with literals or ended up with the wrong argument order.